Six stream-based sum methods in ArrayUtils, sumStreamA through sumStreamF, each wrap their condition in a pointless (boolean) cast. The expression is already a boolean, so the cast adds visual noise, draws static-analysis warnings about redundant casts, and makes readers stop and wonder whether some conversion is happening. The wanted outcome is the same condition written plainly in all six methods, with no change in behavior: the stream sum when the array is non-empty and its first element is not -1, otherwise 0.

Each of sumStreamA through sumStreamF returns a ternary whose condition is arr.length > 0 && arr[0] != -1, wrapped in parentheses and cast to boolean. That conjunction is already of type boolean, so the cast converts nothing. It is purely cosmetic clutter, copied verbatim into all six methods, and it hints at a type issue that does not exist. The fix is to drop the cast and the parentheses around the condition together.

Removing the parentheses needs a precedence check, since the ternary is the only operator outside them. The conditional operator binds more loosely than &&, so arr.length > 0 && arr[0] != -1 ? ... : 0 still parses with the whole conjunction as the condition. The short-circuit is also unchanged. An empty array never evaluates arr[0], so it still yields 0 rather than throwing. A null arr would still throw on arr.length, exactly as now. I could keep the parentheses for readability, but the other sum methods probably do not use them, and the bare form is idiomatic. I am touching only these six methods; the rest of the class stays as is.

Since the change is behavior-preserving, the tests should pin down the existing contract for each variant. An empty array returns 0. An array starting with -1 returns 0 even if other elements are nonzero. A normal array returns its full sum, including negative values elsewhere, such as a -1 that is not in the first position. Running the same cases against all six methods confirms they still agree with each other.